In the diary detail screen, the release-date parser uses a one-letter local variable, `s`, which is hard to read and search for. Give it a descriptive name, consistent with the same cleanup of short names in the other detail and release screens. Behaviour must not change.

The handler sets the release time and pet name. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called `s`. It parses `getCreatedAt()` with it to get `releaseT`, and subtracts the birthday parsed from `getPet_birhtday()`. The only problem is the name: `s` tells a reader nothing, and the same short name sits in the sibling diary detail code. I'm renaming it to `sdf` in both places, and the related screens get the same treatment for `i` and `p`.

This is purely a rename, so I keep the same format pattern, the same try block and the same day calculation. Leading-date parsing and blanking the age on bad birthday text stay as they are. I only need to check that no other use of `s` in this scope is missed. A test would pin down that the computed age in days is unchanged for a known created-at and birthday pair.